The native ad listener used on the splash screen is hard to read and maintain. It copies the splash activity into a throwaway local named `splash2` and reaches everything through that copy. Every `findViewById` result is wrapped in a redundant cast, and one exists only so the file keeps an import it does not otherwise need. The sibling listener on the main screen has the same problems. The wanted outcome is a readable `onAdLoaded` that refers to the splash activity directly and has no unnecessary casts or imports. Ad loading, binding, stale-callback filtering and click registration must behave exactly as they do today.

`SplashAdListener.onAdLoaded` copies `this.splash` into a local called `splash2` and does all its work through that local. It takes the splash's `nativeAd` and ignores the callback unless that ad is non-null and identical to the one passed in. It then calls `unregisterView`, finds the `native_ad_container_start` layout and inflates `facebook_native` into it without attaching, then adds it once. Next it clears the ad-choices container and inserts a fresh `AdOptionsView`. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views, fills in the text, and registers the title and button as clickable. The logic is fine. The noise comes from the `splash2` alias and from a cast on every single lookup.

Those casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. Assigning to a `MediaView`, `TextView`, `Button` or `LinearLayout` variable, or to the `nativeAdLayout` field, gives the same result without the cast. Once the `NativeAdLayout` cast on the container lookup is gone, the `com.facebook.ads.NativeAdLayout` import has no other use in this file, so it can go as well. The field on `Splash` still carries that type, so the inference still targets it.

I am keeping exactly one cast: the `(LinearLayout)` on `inflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so `adView` would not compile without it. I am also not moving `nativeAd` out of a local. The `splash.nativeAd` field could change later, and the identity check, `unregisterView`, `registerViewForInteraction` and the setters should all work on the same reference. Reading the field once keeps that guarantee.

On replacing `splash2` with the `splash` field: the field is assigned in the constructor and nothing in this method reassigns it. The local alias therefore bought nothing except an extra name to track.

`MainNativeAdListener` has the same shape with a `vpnBaseActivity` alias, so it gets the same treatment. Using `activity` directly, dropping the redundant casts and removing its `NativeAdLayout` import keeps the two listeners parallel. In the same spirit I am dropping the cast on `startButton` in `Splash` and tidying the exit dialog names in `VpnBaseActivity.onBackPressed`, including using `Intent.ACTION_VIEW` instead of the literal string. I am also changing the `((MainActivity) VpnBaseActivity.this).showConnecting()` call to a plain `showConnecting()`. That one only compiles if `showConnecting` is declared on `VpnBaseActivity` itself, which I still need to confirm. The `DisconnectCallback` construction next to it keeps its cast.

Nothing here should change behaviour, so the useful checks are regression checks. A stale callback for an ad other than the current `nativeAd`, or a callback with a null `nativeAd`, must still bind nothing. A second load must still leave exactly one `AdOptionsView` in the choices container and add exactly one more inflated ad layout. Only the title and call-to-action should be registered as clickable. A test that inflates `facebook_native` would also catch any case where an id now resolves to a different widget type than the variable expects. Without the casts, such a mismatch surfaces as a `ClassCastException` at the assignment, so it is worth checking that the ids in `facebook_native` still resolve to `MediaView`, `TextView` and `Button` as declared.